The ad configuration provider cannot be used: it is marked with an unclear annotation and calls SwitchConfigManager accessors under names that don't line up with what the rest of the ad code expects. It should be registered through TheRouter as the AdConfigService implementation and read ad config and the config version from SwitchConfigManager's real accessors. That way ad lookups by type and scene return real data instead of failing.

Right now AdConfigProvider carries `@j_2`, an annotation whose meaning is unclear. The AdConfigService interface it implements is in the same state, with `@k_2`, `o_2` where a JsonObject belongs, and `Nullable2`/`NonNull2`. The provider reads config through `SwitchConfigManager.getAdConfigJsonObject()` and the version through `getAdEcpm2()`. Those names probably don't match SwitchConfigManager's real API, so the provider can't be relied on to build or be discovered. The ad repository that calls the service through `AnalyticsHelper.getAdConfigService()` would then get nothing back.

I'll mark the class with TheRouter's `ServiceProvider`. That pairs with the interface moving to `Singleton`, real `JsonObject` types, and the androidx nullability annotations. I'll also switch every config read to `SwitchConfigManager.getAdConfig()` and the version to the `adEcpm` property. I'm keeping `normalizeAdType` and the per-type and per-scene lookups as they are, so lookups still return null when the root config, the type, or the scene is missing, except that `getAdConfig` returns the string "null" when the type is missing. I still need to confirm that `getAdConfig()` returns a JsonObject and that `adEcpm` is an Int.

Tests should check that the router resolves this provider for AdConfigService. They should check that `getAdConfigJson` maps a non-gromore type to its gromore key, and that `getConfigVersion` reflects `adEcpm`. They should also check that `reportAdEvent` returns the scene object carrying the type's spaceId, and returns null when the type or scene is absent.